In the response converter's readBody, the parameter is named arg0 and the local holding the response text is named s. These names say nothing about what the values hold, so the method is hard to read. The method should use descriptive names and keep its behavior exactly as it is.

Right now readBody takes a ResponseBody called arg0. It reads the byte stream into a string s, strips a BOM through ParamSigner.stripBom, and hands s to adapter.fromJson. Any exception from adapter.fromJson is wrapped in a JsonSyntaxException, and the finally block closes arg0. None of that needs to change. The trouble is only the names: arg0 and s give no hint that one is the response body and the other is the JSON text. I will rename them to body and json. Related renames in ParamSigner, RetrofitCall, RequestSigner and the RequestSigner interface cover the same kind of naming cleanup.

This is a local rename, so I leave the logic alone. That includes the SjLog.i("s") call, which logs the literal string "s" and not the content. I keep it as it is so that logging output does not change. readBody is public, but Java does not bind callers to parameter names, so no call sites need edits. A test should confirm three things: a body with a BOM still parses, malformed input still raises JsonSyntaxException, and the body is closed in both cases.